In the web billing screen, tapping the back arrow in the toolbar should act the same way as the other back buttons in the app, which use the shared click-action handling. Right now this arrow is wired up differently from those. It should be brought into line so that back navigation from billing is consistent.

Right now `binding.ivBack` uses `setBackPressOnClick()`. The comment says this routes the tap through the back-pressed dispatcher, so the `BackPressedCallback(this)` registered on `onBackPressedDispatcher` runs. The icon is therefore a proxy for a system back press. I want the icon to use the shared `ActionClickListener` instead, built with the activity and action code 12. That is probably the app's standard "back/close" action, but I still need to check that code 12 in `ActionClickListener` actually means back or close here. The dispatcher callback stays registered, so the hardware and gesture back keep going through `BackPressedCallback`.

The edge case is whether the two paths still match. If `BackPressedCallback` does something that action 12 doesn't, such as extra cleanup or a result, the toolbar tap and the system back would drift apart. I'll compare the two before switching. The only new import is `ActionClickListener`. A test should check that tapping `ivBack` triggers the action-12 behavior and that the system back still reaches the registered callback.